On the two-factor OTP input screen, the "認証コードを再送信する" and "認証コードが届かない場合" links do not stand out from the screen around them. The screen should use the app's common OTP input content so the links are clearly visible and each control keeps its current action. After the code is entered, the home should replace the login screens.

TwoFactorOTPInputScreen currently renders OtpInputContent from app.ui. It passes maxLength = 6 and wires five generic callbacks: onClose to DismissDialog, onConfirm to ConfirmAction, onSelect to RequestClose, onLaunch to LaunchRequest, and onValueChange to ValueInput. I am switching to OTPInputContent from the composable package, which probably renders the links with visible emphasis. Its parameters are named for the control each one serves, so I need to map each existing action to the right event and not just match by position. ConfirmAction goes to onReIssueButtonClick. LaunchRequest goes to onIssuanceFailedButtonClick. RequestClose goes to onBackspaceKeyEvent. DismissDialog goes to onNavigateBack. The length stays 6, and the existing remember(dispatch) wrappers stay as they are. Pairing RequestClose with a backspace event reads oddly, so I should check what the new component expects from that callback.

The test has to follow the new field tag, otp_input_text_field_0. It should use native graphics to check that both link texts stand out, with assertStandsOut and a threshold of 0.2. After the issued code is entered, it should assert that LoginSettingsMenuActivity starts next and that the server clears addAuthGuideSign. The home intent now adds NEW_TASK and CLEAR_TASK, so it opens in place of the login screens.